The composable lambda classes in the UI layer still extend the opaque base D1.k_2 and return r1.m_2.a. That makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin lambda base and the standard Unit value, with behaviour unchanged.

SnackbarHostLambda is the scaffold's snackbar host slot. It extends D1.k_2, implements C1.e_2, and calls SnackbarHost(snackbarHostState) in its non-skipping branch. Like every sibling lambda, it returns r1.m_2.a as its result. These names tell a reader nothing. The same set of classes is being moved to kotlin.jvm.internal.Lambda as the superclass and kotlin.Unit.INSTANCE as the return value, and this class should follow so the pattern stays consistent.

I keep C1.e_2 as the interface. Changing the interface would affect every caller that invokes these lambdas, so that is a separate step. The superclass call with the arity should carry over as it is. It still needs a look that Lambda's constructor accepts the same arity argument D1.k_2 took. Whether r1.m_2.a is really the same singleton as Unit.INSTANCE is also worth confirming. A test should pin down that the lambda still invokes SnackbarHost with the stored state and returns Unit in both branches.